The journey request and its related classes use several names for the same things. The date and time is reached through getDate, getTime, getStartDateTime or getRequestTime depending on the class. The origin is reached through getStart, which is easy to confuse with starting a search, and the connection loader's action is also called start. This makes the code hard to read and easy to misuse. I want one accessor name each for the request date/time and the start location, and a clearer name for running a loader's search, used the same way in every caller. Behaviour must not change.

In this screen, `currentLoader.start()` runs a search in three places: after a retry, after a successful check, and when a group tab is selected. `request.getStart()` is used twice, to decide whether the route is stored as a favourite and whether the alternatives title is shown. `request.getDate()` gives the matrix search date, and the current time is used when it is null. The trouble is that "start" means both "origin" and "begin the search", and the date/time has a different getter name in each class. `ConnectionRequestTask`, `TripRequestBuilder`, `Connection2` and `JsonSubscription` all reach the same value through different names.

I am renaming rather than adding aliases. Aliases would keep both vocabularies alive and leave the confusion in place. So the request gets `getStartLocation`/`setStartLocation` and `getDateTime`/`setDateTime`, and the route's start/request time collapses onto `getDateTime`/`setDateTime` as well. On the loader, `start()` becomes `search()`. In this file that is a mechanical swap. The conditions stay exactly as they are: a favourite is stored only when the start location is null and the offset is 0. The alternatives title still needs an alternative search with a non-null section and a null start location. The matrix date still falls back to `new DateTime()`. The comment about `initConnectionLoader` keeping an existing loader still applies, because `search()` has to keep the old semantics of `start()`, including restarting an existing loader. That needs a look on the loader side. The other callers have to move in step, and the rest of the project probably has more uses to find through compilation.

A clean build is the first check. Beyond that, tests should confirm three things: route favourites are still added only for a null start location with offset 0; the alternatives title logic is unchanged; and a request with no date still gives a matrix search date of "now". They should also confirm that selecting a group tab still triggers a search on that group's loader.